The order-song dialog no longer builds against the current ImageLoader request builder. It still calls the old radius and errorResource option names, which that builder does not take. Bring the dialog in line with the builder's present API so that three things keep working as before: the album cover gets its 5 dp rounded corners, and both live-star avatar paths fall back to the default avatar on error.

In YsOrderSongDlgDelegate, three image loads go through ImageLoader.with2(getContext()). The album cover chains radius(SystemUtils.dpToPx(5f)) with a rounded placeholder. Each of the two live-star avatar branches, one for liveStarInfo and one for liveStar, chains errorResource(KuqunResources.DrawableRes.default_avatar). The builder now names these options setRadius and error, so the old calls are what break the build. The fix is a plain rename at each call site, keeping the same arguments and chain order. I rename the calls rather than put a shim with the old names back on the builder, because other callers are probably already moving to the new names and two aliases for one option would only muddle that.

I still need to check two things in the builder. First, that setRadius takes the same pixel value radius did. Second, that error accepts a drawable resource id and not only a Drawable, so default_avatar still resolves. Other callers in the module should be searched for the old names too. There is no real logic to test, so the checks are a clean compile, the album corners looking the same on screen, and the default avatar showing when a logo URL fails to load in either branch.